The recover-data error coroutine reads poorly today. It implements a raw Function2 and stops the progress spinner through an opaque method named `a()`, so what it does is unclear. It should use the plain typed interface and a clearly named hide call, like the sibling coroutine classes, without changing behaviour.

Right now RecoverDataErrorTask declares a raw Function2. When loading the file list fails, `invokeSuspend` rethrows a failed resume through ResultKt.throwOnFailure. It then stops the CircularProgressIndicator by calling `a()`, logs the error's localized message under the "RecoverDataPage" tag and reports it to the user. The meaning of `a()` is unclear from its name. The neighbouring coroutines (RecoverDataLoadTask, RecoverDataDoneLambda, DataBackupHideProgress, DataBackupErrorCoroutine) are getting the same treatment: `a()` becomes `hide()`, and the interface becomes `Function2<Object, Object, Object>`. I want this class to match them so the whole handlers package reads the same way.

The change is small. I parameterize the interface and swap `a()` for `hide()`. The order stays as it is: throwOnFailure first, then hide, then the log line, then the user report. That way the indicator is never touched if the resume failed. `hide()` probably matches the old `a()`, but I should confirm that on CircularProgressIndicator. A test should check that the indicator ends up hidden and that a null message still logs as "null".